Still capture in the camera control screen misbehaves in three ways. After the shutter fires, the long-shot timer is created on a background thread, so a capture that completes or fails quickly can find no timer to cancel. When the still-image result reports a failure, the screen still switches to the preview mode and tries to show an image instead of going back to waiting. The executor used for the disconnect work is never shut down after its job is queued. Still capture should settle into the correct mode every time, and that executor should not linger after disconnect.

Right now, when a still capture starts, I compute `waitTime` from the shutter speed. I then spawn a plain Thread that calls `stopPalling()`, fires `RemoteAPICall` with `STILL_IMAGE`, creates `mShootTimer` as a `LongShootAfterTimeThread`, runs it on `XAppAsyncTask.THREAD_POOL_EXECUTOR`, and clears `presenter.setOnRelease`. Because the timer is assigned only after the remote call has been issued, and from that other thread, the capture-complete and capture-failure handlers on the main looper can run while `mShootTimer` is still null. The existing comment even admits this. I'm moving the log line, the timer creation and its executeOnExecutor onto the main thread, before the worker thread starts. That makes the field visible and non-null by the time any handler message can arrive. The timer runs on its own executor anyway, so it still doesn't block the looper. Keeping the stop-polling call and the remote request on the worker thread preserves the reason that thread exists.

In the result handler, a nonzero `result` already stops the shutter animation and sets `STILL_WAIT`. Then it falls through to `STILL_PREVIEW` and the image-decoding path, which overwrites the wait mode. Adding a `break` after the failure branch ends the case there. The comment needs rewriting to say preview happens only on success. I should still check that nothing after that point in the case must run on failure.

For disconnect, `disconnectExecutor.execute(runnabled)` leaves the executor alive. Calling `shutdown()` right after lets the queued task finish but accepts nothing new. I should confirm the executor is created per call, not reused, or a later execute would be rejected.

Tests should pin down a few things. A fast failure after shooting must see a non-null timer. A nonzero result must leave the view in `STILL_WAIT` with no preview image. The disconnect runnable must still complete after shutdown.